After a TV programme is opened from the search results, it should show up among the recent searches on the search page. Tapping it there should open the same title card that the original result opened. Today only movies, series and providers are read back from the stored search response, so TV programmes are left out of the list. They cannot be reopened from the search page the way other result types can.

SearchExecutable.read(type) rebuilds the list of SearchItems from the stored response of the given type. It walks the movies-and-series entries first, then the provider entries, and maps each one through SearchEntitiesMapperKt.toSearch. The result also carries TV programme entries through getTvPrograms(), but read never looks at them. So any list built from read, probably including the recent searches, has no programmes in it. To fix this I will add a third pass that runs after providers, guarded the same way: it skips when getTvPrograms() or its entries are null. It maps each TvProgramEntry through a new toSearch overload in the mapper. That keeps the existing order and follows the pattern already used for the other two kinds. I will update the method's doc comment to list the new order.

The overload matters for how the card opens. It uses the tvPrograms search type and passes episodeMatchId as the item to open, so the recent entry leads to the same listing as the search result. It has no background, so it passes null. The test should clear the query and find "Northern Lights" among the recent searches by its SearchItem tag. It should then check that tapping it starts an activity whose TITLE_CARD_ARGUMENTS match the ones from the first open.